The mobile-card payment task is still tied to the account/login host. It pays through a call that sends device credentials and never sends the order amount. The payment screen needs to run it against its own context (the order, the paying user, the amount) so card payments submit correctly.

Today McardPayTask keeps an AccountContext as its owner. In payInBackground it calls owner.payApi.payByMobileCard with the device id, device key, uid, card number, card password, order id and token. A payment screen has no device pair to give. That call also has no way to carry the order amount. The payment screen now has its own host object, PayContext. It holds payApi, uid, token, orderId and amount, so the task should take that as owner in both the field and the constructor. The call should become owner.payApi.submitMobileCardPayment(uid, token, orderId, amount, cardNumber, cardPassword, null). What the final null argument means in GameApi still needs a look.

I keep the orderId passed to the constructor instead of reading owner.orderId, because callers already pass it. The CredentialRecord built after a successful payment stays the same. Whoever constructs McardPayTask probably has to hand it a PayContext now, so those callers need checking. A test should run the task against the stub server and check two things: that the request carries the amount and order id, and that the card is recorded only after the payment succeeds.